The names on Packet are misleading. The field and accessors called "seq" actually hold the number of bytes written once a packet is sent. The ones called "offset" hold the sequence number that goes into the header and is used to match replies to pending requests. Anyone reading the request/reply code is steered wrong. The names should describe what each value really is, and every caller, including the chat handler, should read the value it meant before.

Today SocketConnection writes getOffset() into the two header bytes after the message id. After flushing, it calls setSeq(body.length + header.length). LoginThread also keys pendingRequests by getOffset() and assigns nextSeq() through setOffset. So "offset" is really the sequence number and "seq" is the sent length. I am renaming Packet's seq to length and offset to seq, along with reset's parameters, the setters, the getters, and the callers in SocketConnection, LoginThread and SocketConnectionTest.

The trap is in ChatHandler. It calls getSeq() on req.getParent(), messageResponse and serverInfoResponse and throws the result away. After the rename those calls would still compile, but they would quietly read the sequence number instead of the length. To keep each call reading the same value as before, I point them at getLength(). Dropping the calls is an option, since nothing uses their results. But I want this to stay a pure rename, and removing them is a separate question. A test should pin down that the header's sequence bytes come from setSeq (the 513 case), that a received packet's getSeq() reports the header value, and that getLength() equals body plus header length after sendPacket.